When a socket configuration lists several hosts, it is split into one configuration per host, but each copy always comes out as a plain socket configuration. Any more specific configuration subtype, and the settings only it carries, are lost for every host. Each per-host copy should keep the same concrete type as the configuration it was built from.

Right now, the per-host split takes the first configuration's XML from XmlGet() and splits is_host with VeSString.Split. It then builds a fresh VeSCommSocketConfiguration array and fills every slot with new VeSCommSocketConfiguration(ls_configuration). The hard-coded constructor is the problem. If ao_configuration[0] is really a subclass, the copies are reduced to the base socket type, even though the XML still describes the subclass. The same goes for the array's component type.

I will build each element through VeSCommConfiguration.Factory(ls_configuration). That probably picks the concrete class from the XML, so the result only needs a cast to VeSCommSocketConfiguration. I will get the array from Arrays.copyOf(ao_configuration, ls_hosts.length), so it keeps the runtime component type of the incoming array. Any starting elements it copies are overwritten in the loop. Extra slots beyond the incoming length start as null and get filled as well. Two things still need a look. The cast to VeSCommSocketConfiguration[] only succeeds if callers pass an array whose runtime type is a socket configuration array or a subtype. If that type is a subclass array, Factory must return that same subclass, or the store fails at runtime.

The host validation and the in_break_idle_time handling for hosts ending in ")" stay as they are. A test should split a multi-host subclass configuration and assert that every element has the subclass type and its subclass-specific values.